In IncomingCallReceiver's phone state listener, two names no longer fit what they describe. The field holding the ThemeConfig from ThemeManager is called callController. The helper that runs after every finished call is called resetOutgoingFlags, yet it clears both the outgoing and the incoming flag. Anyone reading the call-finished path or the enable check is misled. Please give both names that match their type and purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the call and alert code.

The listener keeps a lazily filled field of type ThemeConfig, currently named callController. It is fetched from ThemeManager.getInstance().getThemeConfig() in three places: in setPhoneNumber, at the top of onCallStateChanged, and again just before onCallFinished. Later code calls its onCallFinished(remoteNumber) and isEnabled() methods. Nothing about it controls calls, so callController implies a role it doesn't have. I'll name it themeConfig to match its type.

The private helper resetOutgoingFlags sets isOutgoingCall and isIncomingCall to false. The old name describes only half of that, so resetCallFlags is more honest. I'm keeping the call order unchanged. The existing comment says the flags are reset only after onCallFinished, and cancelPendingAlert still runs between the two. I could go further and merge the three repeated null-check-and-fetch blocks into one accessor. That would be a structural change, though, and this pass is meant to rename only. I'll leave the duplication alone for now.

Both identifiers are private to the listener, so the change stays inside this file. Still, I should search the project for any reflection or string use of either name. The related renames in the activities are handled separately: alertManager becomes callModule, and onReceive gets proper parameter names. Behaviour must not change. A test should check three things: onCallFinished still receives the remote number when the phone goes idle, both call flags are cleared afterwards, and the enable check still returns early when the theme config is disabled or Stats.canShow() is false. Mostly, compiling and running the existing tests are enough to confirm this rename.